The ad image cache folder "/BusLife/img/" is written out as a bare string in several places: where ad images are downloaded and checked in LauncherActivity, and in other activities that create or read the same folder. Every one of these must match exactly, or the cached ad is never found and the ad screen silently never appears. I want one shared definition of this location that all callers use.

In LauncherActivity the path is typed out twice. One copy is where each cached ad's image file is got through SDCard.getResourceCacheFile and then downloaded. The other is where the saved adInfo is parsed and the image file is checked before LauncherAdActivity is started. MsgjLauncherActivity creates that folder and checks for the image, and LauncherAdActivity builds its file from the same directory, each with its own copy of the string. If one copy drifts, the download and the existence check look in different places. The video cache path, the banner and area ratios and the JPush action string in other activities have the same problem.

I'll add the values to the existing Constants class in com.lordero.bus.utils and point every caller at them. I prefer that to a helper on SDCard because the callers join the path onto different roots: getSDCardPath in MsgjLauncherActivity and getFileDownPath in LauncherAdActivity. Whether those roots resolve to the same place still needs a look, so I keep each caller's root as it is. The folder value stays exactly "/BusLife/img/". A test should check that the constant equals that string, so files already cached are still found.